The cadence sensor's live view class stores its displayed value in a field called heartView, which looks like a leftover from copying the heart-rate code. The speed and temperature sensors have the same misnaming. The fields should be named for the data they actually show, so the code reads correctly and is less likely to be misread or miswired later.

In AntPlusCadence's ViewInfo, the single WearViewTitleAbove is held in a private field named heartView. It is created through AntSensor.getSenorLiveView(mContext, 7), added to the values layout, and updated in onNewCadenceData with the cadence as text. Nothing about it relates to heart rate. The name was probably carried over from a template sensor class, and it makes the cadence code look as if it shows the wrong measurement.

I am renaming it to cadenceView everywhere it appears: the declaration, the assignment, the addView call, and the null check and setDataView call in onNewCadenceData. The speed and environment classes get speedView and temperatureView in the same way. This is a pure rename. The view type, the index passed to getSenorLiveView, the margins and the formatting of the value stay the same, so behaviour should not change. The field is private, but I still need to search for any other reference to heartView in this class so it keeps compiling. A normal build is enough to confirm the rename, and no new test is needed.